Releasing the hardware async video encoder can race with an encoder callback that is already executing on the callback thread, so that callback may touch the codec while it is being stopped. Release should not stop the codec until any in-flight callback has finished, and it must still work when release is called from within a callback.

Right now release() calls handlerThread.quit(), sets handlerThread to null and then calls super.release(). Quitting the looper drops pending callback messages, but it does not wait for a message that is already being handled. So a callback that is mid-flight on handlerThread can still be running while the base class stops the codec. To close that window I join the thread after quit(), so super.release() only runs once the looper has exited. Clearing handlerThread and then calling super.release() keep the same order as before.

One edge case matters. If release() is called from a callback, the current thread is handlerThread, and joining it would deadlock because the thread would wait for itself. So I join only when Thread.currentThread() != handlerThread. In the other case nothing else can be running on that thread anyway. If the join is interrupted I simply carry on and release. I still need to check whether the callbacks themselves call release() or block on anything that release holds, because either could make the join hang. A test should confirm that a slow callback finishes before super.release() runs, and that calling release() from inside a callback returns without deadlocking.